The view-binding code in the categories activity's onCreate keeps the ID of the view that failed to bind in a variable named just `i`. That name is opaque, so anyone reading or debugging the "Missing required view with ID" failure has to trace the nesting to learn what it means. The variable should have a descriptive name, with no change in behaviour.

In onCreate, the code inflates the categories layout and then looks up bannerAd, categoryRecyclerView, progressBar and toolBar in turn, each inside the previous null check. Before each lookup, `i` is set to that view's ID. If any lookup returns null, control falls through to the end of the method. There it builds "Missing required view with ID: " plus the resource name of `i` and throws a NullPointerException. The logic is correct, and the comment already explains that `i` holds the last checked ID. The only problem is the name, which says nothing about its role. I'm renaming it to `missingId` in the declaration, at each reassignment and in the getResourceName call, and rewording the comment to use the new name.

I'm keeping the nested structure and the write-before-lookup pattern as they are. Restructuring into early returns or a helper is tempting, but it would go beyond a naming cleanup and could subtly change which ID is reported. The favorite and downloads activities use the same pattern, so I'm applying the same rename there to keep them consistent. Any test should confirm that a missing view still produces the same exception message naming the first absent ID.